The BTC address from WalletCommon comes back wrong. It is made into an Ethereum-style checksummed "0x" address instead of the wallet's own address. Separately, getEthCredentials crashes when both IDs are set but no wallet matches the ETH ID, when it should just return null.

Right now getBtcAddress looks up the wallet by btcId and then runs Keys.toChecksumAddress on "0x" plus the stored address. That is an Ethereum checksum step applied to a Bitcoin address, so the result probably doesn't match what the BTC wallet actually holds. The fix is to return wallet.getAddress() unchanged. I'm not adding any conversion of my own. The stored value should already be in the right form, and the test will confirm it is returned unchanged. In getEthCredentials, isHaveWallet() only guards that the IDs are present. If findWalletById(ethId) then returns null, calling exportPrivateKey on it throws. I'll add a null check on that lookup and update the doc comment so it describes the new null case. It would be tidier to look the wallet up once and reuse the result, but a simple guard keeps the change minimal.

For the test, after the mnemonic import in WalletTest I'll assert that WalletCommon.getInstance().getBtcAddress() equals the address of the wallet found by the BTC id. That pins down that no checksum or prefix is applied.